In ToolbarPageContainer, the page's refresh layout is driven through calls named f, e, c and a, and it is unclear what they do. This page should use the refresh layout's readable API: enable refresh, enable load-more, finish refresh, finish load-more. The page background colour should become an overridable getPageBackgroundColor() function instead of a property. Behaviour should stay the same: both switches follow the existing flags, and each listener only ends its own refresh or load.

Right now initViews passes isRefreshEnabled to f and isLoadMoreEnabled to e on the refresh layout. The refresh listener calls c and the load-more listener calls a. From the comments and the flags I read these as setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The same letters show up in CommonLightAgent with the same meanings, and that class is moving to the readable SmartRefreshLayout names too. So I'm switching this file to those names. Neither listener loads data, and I'm keeping it that way: a pull still just ends its own refresh or load straight away. The subclass-driven flags still control both switches.

The background colour is an open val, pageBackgroundColor. I'm turning it into an open function, getPageBackgroundColor(), to match NiViewCell, which now gets getLayoutResId() as a function. Any subclass that overrides the property in Kotlin has to be moved to the function, and I still need to search the project for those overrides. The colour is still resolved with toColor() on the resource id, and an Int.toColor() extension is being added next to ColorUtil. A test should check three things. The content view's background matches whatever the override returns, or the default colorF5F5F5. The enable switches mirror isRefreshEnabled and isLoadMoreEnabled. Triggering a refresh or a load-more finishes that operation.